If the user leaves the store tab or its filter screen before their lists come back from the server, the app crashes once the late reply arrives. Leaving early should be harmless. Afterwards the store tab and filter should still work and show their locations.

In StoreFragment the store-list callback calls setupViewPager on success. It then casts getActivity() to _AbstractActivity to close the loading dialog, and onFailure does the same cast. If the fragment has already been detached, getActivity() is null, so the late reply crashes. StoreFilterFragment builds a StoreFilter from getActivity() and stores it globally. A reply that lands after the screen is gone would build a filter with a null context. I'll guard both callbacks with getActivity() != null. The store fragment will close the dialog through closeLoadingDialog(), so it doesn't depend on the activity cast; I still need to check that this helper copes with a detached fragment. The filter fragment will simply store nothing, so the next filter screen fetches again. Separately, onHiddenChanged should skip replies whose response or data is null, the way setupViewPager probably does.

I want a test that taps the store tab and leaves before the reply settles. It should then open the filter and back out before its reply arrives. Finally it reopens the filter and checks that "Kowloon" appears. That pins down both no crash and a working refetch. I'll need a test helper that clicks and runs pending fragment transactions without waiting for the calls to settle.